The Ramayanam detail screen gets its navigation buttons wrong at the ends of the list. When the only article opens, Next stays enabled even though nothing follows. Stepping back to the first article leaves Next disabled even though an article now follows. Also, once the screen is closed, its audio seek bar should stop following the player. The tests need to cover all of this so these edge cases stay fixed.

Today RamayanamDetail disables and tints Previous when selectedIndex is 0, and it checks Next against the end of articleIds only in the else branch. So when the first article is also the last, Next stays enabled. The Previous path in RamayanamDetailClickListener has a matching gap: it re-enables Next only when previousIndex is not 0, so landing on the first article keeps Next in its old state. I am moving the end-of-list check out of the else so it runs for every index, and I am making the Previous handler always re-enable and re-tint Next after a step back. Both fixes follow the existing structure. A separate special case for a single-article list would only duplicate the loop.

The tests in this file should pin both directions. After stepping forward to Story 21, Previous is enabled. After stepping back to Story 20, Next is enabled. A detail opened on "20" with a single-element list has Next disabled. For the audio, I build a RamayanamDetail, set it up and destroy it, then idle the main looper. Next I set the seek bar to 5 by hand, idle again, and assert it is still 5. That proves no tick is still posted to move it. The tick handling itself is not in these lines, so I still need to check that destroy actually removes the pending callbacks.